The title ledger screen repeats the same handful of palette colours as raw hex values in dozens of places: muted parchment text, dark ink, the deep green band, gold accents, pale field labels, warning text and light button text. Retuning any of these means hunting down every copy, and it is easy to miss one and end up with mismatched shades. Since the theme already owns the screen's look, the screen should take its core palette from there, so one adjustment reaches every heading, card, label and button. Nothing on screen should look different today.

Right now the screen's drawing helpers each carry their own colour literals. `fold`, the citizen and catalogue lists, `character`, `grantForm`, the title editor, `heading`, `input`, the main `render` pass and the custom button's `renderWidget` all pass raw ARGB values straight to `label`, `paragraph`, `stripe`, `graphics.fill`, `drawString` and `setTextColor`. The same few values keep coming back. 0xFF7D6D50 is the muted body text. 0xFF3C3025 is the dark ink for names. 0xFF233C32 is the green used for heading bands, selection stripes, expiry lines and the idle button face. 0xFFD6B576 is the gold for titles, the top stripe, the scrollbar thumb and the selected button border. 0xFFCEC8A5 is the form label colour, 0xFFF0A18B the warning colour, and 0xFFF7EDCF the light text in edit boxes and on active buttons.

The problem is duplication, not behaviour. The palette already has a home: `TitleTheme` draws the frame and seal, and it probably already exposes named colours such as `MUTED`, `INK`, `GREEN`, `GOLD`, `LABEL`, `WARNING` and `LIGHT`. That needs a quick look to confirm, and to make sure each one holds exactly the literal it replaces. If any of them differs by a single digit, switching over would quietly shift a shade on screen, which is exactly what I don't want.

I'll swap only the literals that belong to that shared palette. Some one-off tones stay as they are: the online green 0xFF4E7048, the grant card stripe 0xFF9A7D43, the heading rule 0xFF8E794B, the heading hint 0xFFB5B799, the button hover and disabled fills, the uneditable text 0xFFADAA8E, and the footer greys. Each of these shows up in a single role. Turning them into theme constants now would bloat the palette with names that have no second user. I could also add colour-picking helpers to the theme, for example a "muted label" method. I'm not doing that, because the call sites already have the right shape and only the argument needs to change. Reading from plain constants keeps the change mechanical and easy to review.

There are a few spots to watch. In the button's `renderWidget`, the border and face colours come from nested ternaries. There I replace only the gold branch of the border and the green fallback of the face. The hover gold 0xFFF0D08B and the other branches keep their literals so the state logic stays the same. Mixed conditionals work the same way. The citizen status line still picks the literal online green when a citizen is online and falls back to the theme's muted colour otherwise. The footer uses the theme warning colour for errors and keeps its own grey when there is no error. The live preview lambda in the title editor has to use the same ink and muted constants as the static cards, so the preview still matches the real grant card.

The only thing that has to change is which values get passed to existing calls. Layout, offsets, scroll handling and widget registration all stay as they are. No other file needs editing, as long as the theme constants are already there and public.

A test should pin down that each theme constant equals the literal it replaces, so that a later palette edit counts as a deliberate choice and not an accident. If the project renders screens headlessly, a before-and-after pixel comparison of the public view and the governor view would catch any shade I map wrongly. That comparison should include a selected citizen row, an empty grants list, a delete confirmation, and a disabled button.